The activity launch code for password reset, and the other activities that trace their start method with @LogTrace, refers to the join-point machinery through short, meaningless type and method names. Examples are l.b.b.c_2 for the join point, l.b.c.c.e_2 for the factory, and single letters like F, V, S and e for its calls. Nobody reading it can tell it is AspectJ plumbing or what each call does. I want these classes to use the real AspectJ runtime types and method names so the tracing wiring is readable and maintainable, with launch behaviour left unchanged.

Today `start(Context)` builds a join point with `l.b.c.c.e_2.F(startStaticPart, null, null, context)` and caches the `LogTrace` annotation after looking it up once by reflection. It then hands `new PasswordForgetOpenAction(...).e(65536)` to `LogAspect.aroundJoinPoint`. The static initializer creates an `e_2` factory and calls `V` and `S` with the "method-execution" kind, modifier "9", the declaring type, the parameter type and name, return "void", and line 36. `launchActivity` takes an `l.b.b.c_2`. These opaque types line up with AspectJ's `JoinPoint`, `JoinPoint.StaticPart`, `Factory.makeJP`, `makeSJP`, `makeMethodSig` and the closure's `linkClosureAndJoinPoint`. The argument shapes match exactly.

I'll import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and swap each reference to its named counterpart. All arguments stay the same, including the 65536 flag, the signature strings and line 36. This matches what I'm doing in BindPhoneActivity, SearchActivity and PhoneResetActivity, so the wiring reads the same everywhere. I'm keeping the hand-written woven form rather than annotating and letting a weaver regenerate it. That would change the build setup, and it's a bigger move than a readability fix. The other `f.j.c.r.a_2` imports are out of scope for now.

`PasswordForgetOpenAction` has to expose `linkClosureAndJoinPoint(int)`. Whatever invokes `launchActivity` must now pass a `JoinPoint`, so the action class and probably `LogAspect` need checking to confirm they already use the AspectJ types. The single-argument `makeJP` overload has to be the one picked. In BindPhoneActivity, the boolean boxing goes through `Conversions.booleanObject`. For a test, calling `start` should still reach `launchActivity` and start the activity, adding NEW_TASK when the context is not an Activity. The `LogTrace` annotation should still be found and cached on the first call.